Network calls in the app are written in several different builder styles. One call site uses setHostKey/setUrl/setParams with enqueue, another setHost/setPath with execute, others setServer, setModule, domain or with(this). The same idea has a different name in each place, so the code is hard to read and review, and easy to get wrong when copying a pattern. The config requests (common config with its fallback host, debug egg, webview merge and the screenshot config) should use the same builder vocabulary as every other call site. Their hosts, paths, parameters and callbacks must behave exactly as they do today.

Each config method here builds a request the same way. It starts from ZljHttpRequest.getBuilder(), picks a host with setHostKey ("ralsavex" for most, "zhuanzhuanv2" for the V2 variant), sets the path "zzopen/zljlab/getConfigObjectByKey" with setUrl, passes a ParamsMap keyed by "key", builds, and calls enqueue with a typed HttpCallback. The screenshot config is the exception. It passes a full URL to setUrl, sets no host key, and sends a "keys" parameter, so it skips host mapping. The request code is fine. The problem is that the project spells the same builder steps in many different ways, and this file is one of those spellings.

The unified vocabulary is urlName for the host key, url for the path or full URL, params for the parameters, plus lifecycle and tag where callers bind a lifecycle or a request id. Every call dispatches through request instead of enqueue or execute. The change is a rename, so the only thing that changes per call is the method names. Every host key, path, parameter key and callback type stays as it is. I'll rewrite the five chains directly and leave the callbacks alone.

The builder could instead keep the old names as deprecated aliases. But the old names aren't one set: there are setHostKey, setHost, setServer, setModule and domain for the host alone, and both enqueue and execute for dispatch. Aliasing all of them would keep the inconsistency alive. Migrating each call site gives one way to write a request and lets the old entry points go. That also means every other file that builds requests has to move in the same change. I know the offline callback is being renamed to onNetworkUnreachable, so any overrides of the old name need updating too, or they will no longer compile.

The fallback needs care. requestCommonConfig retries any error once through requestCommonConfigV2 on the "zhuanzhuanv2" host. After the rename, the onError override must still match the callback's signature. Otherwise the file stops compiling. The screenshot request must keep having no urlName, so its absolute URL is not prefixed with a mapped host. I'll look at how the builder combines url with urlName to make sure that an absolute URL with no urlName still goes out unchanged. The old calls mixed enqueue and execute. I still need to check what threading request uses for delivery, because these handlers probably expect the behavior enqueue had.

Some other call sites use newBuilder() or postBuilder() instead of getBuilder(). This file only uses getBuilder(), so I'll keep that entry point here and not bring in an unrelated change. I'll also keep the existing comments, especially the one about the fallback host and the one explaining that the screenshot request bypasses the "ralsavex" mapping. Both stay true after the rename.

A test should pin down the following. Each config request goes to the expected host key and path with its "key" or "keys" parameter. The screenshot request goes to the absolute URL with no host mapping. An error from the main-host common-config request triggers exactly one V2 request on "zhuanzhuanv2". Each success handler receives the typed bean. Compiling the whole project is also a useful check, because any call left on an old method name will fail to build.